On the employer's shift details screen, pressing back or tapping the app bar's arrow after opening or closing hiring does not leave the screen cleanly once. The shift list behind it also does not reliably learn that hiring changed, so it can keep showing stale shifts. Back and the arrow should both close the details screen exactly once. When hiring was changed, the list should be told to reload; when nothing changed, it should not. A test should cover this.

Today `EmployerShiftDetailsFragment` hands the Compose screen a `navigateBack` lambda that simply calls `activity?.onBackPressed()`. As far as I can tell, both the system back and the app bar arrow end up in that lambda, probably through a back handler inside the composable. So a back press comes in, and the lambda answers it by pressing back again instead of closing the screen. Nothing on that path sets an activity result either, so the shift list probably never hears that hiring was opened or closed. The view model already tracks this in `isMainScreenReloadNeeded`, and the existing test asserts it after a hiring change.

My fix is to let `navigateBack` receive a `reloadNeeded` flag. It will then call `setResult` with `RESULT_OK` when a reload is needed and `RESULT_CANCELED` otherwise, and then `finish()`. Finishing directly is better than routing through `onBackPressed` or the dispatcher again, because it cannot re-enter the handler that called it. The flag keeps the fragment from having to reach back into the view model state at the moment of leaving. The composable has to pass the flag when it invokes `navigateBack`, presumably from `isMainScreenReloadNeeded`, so that call site needs a look too. I'll leave a short comment on the lambda explaining why it finishes instead of pressing back.

In the activity test, I'll keep the built activity in a `lateinit` field so `details()` still returns only the view model. The new test then changes hiring to closed and waits for `isMainScreenReloadNeeded`. It calls `activity.onBackPressed()` once, asserts `isFinishing`, and asserts that the result code read through `shadowOf(activity)` is `Activity.RESULT_OK`. The no-change case, which should give `RESULT_CANCELED`, is worth a follow-up test.